When the location select screen loads its location tree, it shows no progress while the fetch runs. If the fetch fails, it silently stays as it was. Loading should show a loading state first, then either an error state with the failure or the tree from its root with an empty location form. That way users see what is happening and can react to failures.

Today `ScreenRendered` in `LocationSelectViewModel` launches a coroutine that calls `getLocationListUseCase()` and maps only the right side into a fresh `LocationSelectState.Success` with root and in-view set to the same location. There is no `Loading` reduction before the suspending call. A `Left` result is dropped, so no `Error` state is ever published. The form is not set explicitly either. `LoadLocationsEffect` already does what I want: it reduces `Loading`, then `Error` on a left result, or `Success` with a `LocationSelectForm` whose location is `LocationValue.create(input = null)`. Rather than duplicate that logic inline, I hand it to `viewModelScope.launch` as the block.

For this to work, the effect has to reach the use case. I expose it from the view model as `internal val getLocationListUseCase` and have the effect call it by that name instead of `locationListUseCase`. I should also check that the effect can reach `reduce`. `ScreenRendered` can fire again after a configuration change, so each reload goes back through `Loading` and rebuilds a fresh state, which is fine.

Tests should use a fake use case and check three things. First, `Loading` comes before any result. Second, a left result ends in `Error` carrying its value. Third, a right result ends in `Success` with root equal to in-view and an empty form.